The binding classes don't agree on what the click-forwarding listener and its callback interface are called or where they live. One uses listener.Callback, others use listener.ClickListener, click.ClickCallback or callback.Listener, and some swap the names around. Every binding should use one consistently named pair.

ActivityStudyBindingImpl already implements ClickCallback, but it builds its three click listeners with listener.Callback(this, id), using ids 1 to 3 that come back as sourceId in _internalCallbackOnClick. The other bindings use their own variants. In ActivityCustomerServiceBindingImpl the roles are even reversed: it implements something called OnClickCallbackHandler and instantiates ClickCallback. So the same concept has several names, and one name means different things in different files. I am settling on a single package, callback. It holds ClickCallback as the interface with _internalCallbackOnClick(int sourceId, View) and OnClickCallbackHandler as the View.OnClickListener that forwards the stored source id.

Here only the import and the three constructor calls change. The ids stay 2, 1 and 3 for mCallback43, mCallback42 and mCallback44, so the dispatch in _internalCallbackOnClick is untouched. The ClickCallback that this class implements probably now resolves to callback.ClickCallback, and I still need to check that. The same update goes to every other binding, and the old listener/click classes probably need to be deleted once nothing references them. A test should check that clicking each bound view reaches _internalCallbackOnClick with its expected id.